On the aura scan screen, if the user refuses camera access the first time, the app shows its own dialog asking for it again. Tapping Ok brings the system permission prompt back, but granting access there does nothing: the camera never starts and the scan cannot reach the results screen. A grant given after that second ask should start the camera exactly as a grant on the first ask does. Otherwise a user who changes their mind is stuck on the scan screen.

In AuraScanFragment, when allPermissionsGranted() is false, a RequestMultiplePermissions launcher is registered as a local value. Its callback shows PermissionAlertDialog.askForPermissions for any refused entry. The dialog's Ok handler does not go back through that launcher. It calls ActivityCompat.requestPermissions on the activity with REQUEST_CODE_PERMISSIONS. That answer probably goes to the activity's onRequestPermissionsResult and never reaches the fragment's callback, so nothing calls viewModel.startCamera() after the second ask.

The fix is to send the re-ask through the same launcher. Then every answer, first or repeated, arrives in one callback. Because the callback has to refer to the launcher itself, I turn the local into a lateinit field, requestMultiplePermissionsLauncher, and have the dialog call launch(REQUIRED_PERMISSIONS). The ActivityCompat import and REQUEST_CODE_PERMISSIONS then have no users and go away. I still need to check how the callback leads to startCamera on a grant. The scan test's first grant already reaches ResultsFragment through this launcher, so that path probably exists. Repeated refusals keep showing the dialog, which matches today's behaviour.

The existing scan test hides the bug. It reads lastRequestedPermission and calls the activity's onRequestPermissionsResult directly, which only makes sense with the old request-code path. The test should answer the way the system screen does. I'll take the started activity-for-result intent and feed back a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through a small helper. The test then denies first, clicks the positive button of the latest AlertDialog, grants the camera permission, answers with PERMISSION_GRANTED, and waits for ResultsFragment.